The ShareStart harness builds its own intent to open SharePreviewActivity, duplicating the "path" and "kind" extras that SharePreviewActivityTest already sets. The two can drift apart. The harness should open the share screen exactly the way the activity's tests do, so both stay consistent.

Today ShareStart builds an Intent from the application context for SharePreviewActivity. It puts in the "path" extra and a "kind" extra read from the system property "kind", defaulting to empty. It then calls Robolectric.buildActivity(...).setup().get(). SharePreviewActivityTest has a private launch(path, kind) helper that builds the same intent. So the knowledge of which extras the share screen expects lives in two places. If one gains an extra or a key is renamed, the other quietly diverges.

Rather than copy the helper or move it into a new utility, I make SharePreviewActivityTest.launch static and package-visible. I add a short doc comment saying it opens the screen as another screen of the app does. Then ShareStart calls it with the same path and property value. That leaves the Robolectric import in ShareStart unused, so I drop it. Everything after launch stays the same, including the TextureView surface setup and the MediaPlayer capture. I still need to check that ShareStart shares SharePreviewActivityTest's package, and that launch uses no instance state once it is static.